In the lined multi-line edit text, onDraw creates a local variable whose only purpose is to alias the `textBounds` field before getting the first line's bounds. The extra name makes the drawing code harder to follow. The line drawing should stay exactly as it is.

In onDraw I fill the background, then read the line count, view height and line height. I get the baseline of the first line from getLineBounds, draw the first rule 5dp below it, and draw the rest in a loop. The local `r` is only assigned from `textBounds` and used in that one getLineBounds call. It copies the reference, so both names point to the same Rect, and the alias adds nothing. It also hides the fact that getLineBounds fills the field in place.

I'll drop the local and pass `textBounds` straight in. Since it is the same object, the computed baseline and the drawn lines do not change. This doesn't allocate a new Rect per frame either, which matters in onDraw. I still need to check that nothing later in onDraw uses `r`. If something does, it has to move to `textBounds` too, or the file won't compile. No behaviour test is needed beyond confirming the lines render as before.